The marketing knowledge article page has a share action in its toolbar, but the test for this page never exercises it. It should be covered: choosing WeChat sharing should send a webpage message that carries the article's title and its URL.

The current test method for the marketing knowledge page only checks the JS bridge. It asserts that goDartPage with invalid JSON starts no activity, and it stops there. The toolbar share action is probably reached through a dialog of share targets, and a regression in it would go unnoticed. I want to extend this same test instead of starting a new one, because the page and its intent with the "articleUrl" extra are already set up in it.

The test should look up the Toolbar by R.id.toolbar and fire R.id.action_share through its menu. Then it should take the newest dialog from ShadowDialog, click the tv_wxc view, and cast WXAPIFactory.getLastRequest() to SendMessageToWX.Req. It needs to confirm two things: the message title is "如何选择关键词", and the mediaObject's webpageUrl equals the intent's articleUrl. I still need to check that the WXAPIFactory test double records the last request and that tv_wxc is the right view in the dialog.